The EPG update test hand-copies the permission setup that the shell test also needs: the notification permission, an external storage directory, an app-op mode and the install-packages flag. The two copies can drift apart whenever the app asks for something new. The test should get the same "user has finished setup" permissions from the shared test driver, so that one place decides what a set-up device has granted.

Right now the setup in EpgUpdateTest grants Manifest.permission.POST_NOTIFICATIONS on the Application shadow and adds an "sdcard" external dir through ShadowEnvironment. It sets app-op 92 to MODE_ALLOWED for the app's uid and package, and turns on setCanRequestPackageInstalls. Its own comment says this copies ShellTest. AppDriver already has a grant helper and a SET_UP_PERMISSIONS set, so I can replace the whole block with AppDriver.grant(*AppDriver.SET_UP_PERMISSIONS). That is better than pulling this block out into another helper here, because the driver already owns how the app is started. The opaque numeric op 92 also stops living in this file.

I still need to check that SET_UP_PERMISSIONS and grant cover everything the removed block did. That means the external dir, the app-op mode and the install flag as well as the runtime permission. If any is missing, MainActivity may land on a permission screen, and the EPG status would never reach AVAILABLE within the 60_000 wait. Once the block is gone I can drop the imports it used: Manifest, AppOpsManager, Application, shadowOf and ShadowEnvironment. The test itself should still show that after the preferences are seeded and the app starts, AppState.epgDataStatus becomes EpgDataStatus.AVAILABLE.